When an uncaught exception happens on a background thread, the crash path that files the feedback report and schedules an app restart can itself throw, because it builds a handler on a thread with no looper. The crash report and restart should work whatever thread crashed.

This method probably overrides the base app's exception-exit hook. It sends the stack trace through NetworkService.requestFeedback and then calls new Handler().postDelayed to run RestartAppTask one second later. The no-argument Handler binds to the calling thread's looper. That thread is the one that crashed, and a worker thread usually has no looper, so the constructor throws inside the crash path. The base App.restart has the same flaw. I'm fixing both by passing Looper.getMainLooper(). The main thread always has a looper, and relaunching from it is correct. Calling Looper.prepare on the dying thread would be wrong, since nothing would ever loop it.

Anything posted here probably dies when CrashHandler kills the process right after onExceptionExit returns. So the real relaunch after a crash is moved to an AlarmManager alarm that CrashHandler sets one second ahead, before the kill. If the crash was on the main thread, the main looper is already that thread's looper, so behaviour there stays the same. A test should call this path from a plain thread without a looper and check that it does not throw and that the restart task lands on the main looper's queue.